The enterprise detail screen shows API error toasts in two places: when toggling the favorite fails and when loading the detail data fails. Each place carries its own copy of the same logic, which skips empty messages and centres the toast 50dp upward with the custom toast layout. The copies can drift apart if one is edited. I want a single definition of how these error toasts look and behave, with nothing changing for users.

Right now the onFail callback of apiClient.updateFavorite and the failure callback of the detail load do the same thing. Each checks that error is non-null and that getErrorMessage() is not empty. If so, it calls CommonUtil.showToastWithGravity with Gravity.CENTER, a y-offset of -DensityUtil.dp2px(context, 50.0f), and RecruitResources.Layout2.custom_toast. Only the favorite copy has a comment explaining the rule. The duplication is the whole problem. Someone changing the offset or the layout in one place could easily miss the other, and the two failure paths would then look different.

I'll pull this into one private method on the activity that takes the ApiError. Both callbacks call it, and the comment becomes its doc. A shared helper in CommonUtil would be a larger step. Other screens might want different offsets or layouts, and I don't know that yet, so keeping it local to this activity is the safer choice. The null and empty-message guards have to move along unchanged, so a failure with no message still shows nothing. In the detail-load path, the shimmer and refreshLayout visibility handling stays before the toast call, as it is now. A test or manual check should cover three cases on both paths: a failure with a message shows the centred, shifted toast; a failure with an empty message shows nothing; and a null error shows nothing.